The web test helper can only make a test JPEG at a name it builds itself inside the app's external files dir. The new JS SDK tests need to act like a camera and write an image at a path the app picks, or name a file before any image exists.

Right now `picture(name, width, height)` does two jobs. It builds a `File` under `getExternalFilesDir(null)`, then creates the parent dirs and writes a blank ARGB_8888 bitmap as a JPEG at quality 90. That works for a test that only needs some image on disk. The JS SDK tests are different: the photo action probably starts a camera activity for a result with an output location the app chose. The test then has to fill that exact file, the way a real camera would. Sometimes it also needs a path before writing anything, to build a result or to compare against. With both steps fused, I can't do either.

So I'm splitting it. One small helper only resolves a name in the external files dir. `picture` takes any `File` and writes the JPEG into it. I'm taking a `File` rather than adding a name-based overload so that whatever path the app hands over can be passed straight in. The `mkdirs` on the parent stays, because an app-chosen path may point into a folder that doesn't exist yet. Existing callers of the old signature need to change to compose the two helpers. I still need to check for those across the web tests. A test should pin that an image written at the app's output path is the one the page receives after the camera result.